The shared Gson instance is reached in several inconsistent ways across the codebase: different import packages (json, jsonutil) and different access forms (Companion.getGson, INSTANCE.gson, instance.gson, gson()). This is confusing and fragile. All callers should use one holder, reached one way.

In this activity, GsonHolder comes from the json package. It is reached through GsonHolder.Companion.getGson() in two places: serializing the poll into sendMessageModel, and serializing the repost's post attrs into data.pAttrs. Other classes import a GsonHolder from json or jsonutil and go through Companion, INSTANCE, instance, or a gson() function. So there are probably several holder shapes, or call sites written against different versions of one, and every caller has to know which form applies. I am settling on the holder in app.api, which Java reaches through a static getGson() and Kotlin through the gson property. In this file that means switching the import and dropping the Companion hop at both call sites.

The surrounding try/catch blocks stay as they are. A failed poll serialization is still caught. A failed attrs serialization still leaves pAttrs unset, and the repost goes ahead. The other callers, such as MediaData, mShareData, DataSet, Messages, MessageActivity, ChatAdapter, AmazingOfferActivity and the Kotlin EventContentState, need the same treatment. Whether the old json and jsonutil holders can be deleted still needs a check. A test should confirm that poll and attrs produce the same JSON as before, so the Gson configuration carries over unchanged.